The order details list needs a reusable way to add one of its sections, shown either with a title row above its content or with no title at all. Today the info-section helpers can only render single composables. They cannot put rows into the details' lazy list. The sale section's description also calls its figure a "total" when it shows the payout, and that wording should be corrected.

SectionHelpers currently only forwards to composables in OrderDetailsSectionsKt, such as OrderStatusHeader and OrderSaleSection. The details list, OrderDetailsContent, is now being built from a LazyListScope, and its section contents, like ShippingSectionContent, are functions over a scope that add their own items. I want one entry point that takes the list's scope, an optional title resource and the content. With a title, it goes through screens.SectionHelperKt.section, which I understand adds the title row and then the content. With a null title, it invokes the content directly. In both cases the content should receive a sections.SectionScope. If the scope passed in already is one, I use it as-is rather than wrapping it a second time. Otherwise I wrap it in a SectionList. I keep the helper here, next to the other section names the details code calls, rather than scattering the branch across each caller.

The null-title path and the scope-reuse path are the main edge cases. A test should pin down three things. A null titleRes adds no title row. A non-null titleRes adds the title before the content's rows. An existing SectionScope is passed through unchanged. I'll also correct OrderSaleInfo's comment to say it shows the payout instead of the total.